The search results screen, like the other list and flashcard screens, is written against base classes and helpers whose names are unclear: h_2, d_2, c_2, a field `s` on the adapter, and an ad call `a(...)`. Nobody can tell what these do, and the code no longer fits the renamed database handle and course-config global used elsewhere in the project. The search screen should use the standard AndroidX activity, cursor adapter and menu helper, plus the normal AdMob request API. Search results, row binding, the ad banner and menu group dividers must all behave exactly as they do today.

ListSearchView extends a class called h_2. It builds a d_2 adapter over a cursor and wires in the row binder by writing directly to a field named `s`. It turns on menu group dividers with `c_2.h0(menu, true)` and loads the banner with `mAdView.a(new e.b.b.a.a.d_2.a().a())`. The query runs through `database.db` and reads the category values from `GlobalVariables.courseConfig`. From their call shapes these look like AppCompatActivity, SimpleCursorAdapter with its view binder, MenuCompat.setGroupDividerEnabled, and AdView.loadAd with an AdRequest built by its Builder. The five-argument constructor and the (menu, boolean) signature fit that reading, but nothing in this file confirms it.

The underlying problem is that the project is moving to those real library types. The shared names are moving too. The database field becomes `database.database` and the global becomes `GlobalVariables.CourseConfig`. ListActivityView and FlashcardQuestionActivity make the same moves, and the flashcard screen also renames `version` to `variant`. Once those land, this file stops compiling unless it follows, so I have to edit it in the same pass.

For the binder I use `setViewBinder(new SearchRowBinder(this))` rather than assigning a field. That is the public API, and it matches what ListActivityView now does. The binder still has to be set before `setAdapter`, so the first rows drawn use it.

For the ad request I write `new com.google.android.gms.ads.AdRequest.Builder().build()` with the full package name, because this file has no AdRequest import. I could add the import instead, as FlashcardQuestionActivity does. Either works, and keeping the name inline keeps the import block small.

The SQL string, the bind arguments and their order stay exactly as they are. That means two LIKE patterns wrapped in `%`, then the course folder and trainer name passed through `String.valueOf`, so a null still binds as the text "null". The from/to column mapping and the layout stay the same as well. Search behaviour and hidden-question inclusion therefore don't change. The only things that change in the query are which object holds the SQLiteDatabase and the name of the course-config global. I still need to check that InterviewDatabase really exposes the field as `database` and that GlobalVariables declares `CourseConfig` with `getCourseFolder()` and `getTrainerName()`. I also need to check that SearchRowBinder implements SimpleCursorAdapter.ViewBinder so it can be passed to `setViewBinder`.

A test should pin down the screen's behaviour. A term that appears only in an answer should still return that question, and a question with no UserTable1 row should be left out. The row binder should set the notes and fav icons. When the purchase flag is false the AdView should be visible, and the menu should inflate with group dividers on. A Robolectric launch of ListSearchView with a "txtSearch" extra, along the lines of the new SplashTest setup, would show that the class now inherits AppCompatActivity correctly and that the cursor populates the list.